A partial update through updateById wipes out numeric and boolean fields. If an entity has a primitive int, long or boolean field that the caller never set, it still reaches the database as 0 or false and overwrites the stored value. Unset primitive fields should be left alone, the same way null fields are, so callers can do partial updates without clobbering data.

Right now buildParamMap takes every declared field into the map. The only exception is the @Id field, which becomes "_id" unless excludeId is set. buildUpdate then drops the null entries. That filter works for wrapper types, but a primitive field can never be null. An unset int arrives as 0 and an unset boolean as false, so both end up in the update. I want to treat a primitive field as "not set" when its value equals the type's default, and skip it just like a null. Hutool's ClassUtil.getPrimitiveDefaultValue gives me that default for each primitive type, so I don't have to hand-write a switch.

The catch is that nobody can now deliberately set a primitive field to 0 or false through this path. Callers who need that have to use a wrapper type or a direct update. buildParamMap probably also builds query criteria, so queries will stop matching on 0 or false for primitives too. I need to check its other callers. Tests should cover four cases: an unset int and an unset boolean are left out, non-default primitives are kept, and wrapper fields holding 0 are still kept.